The touch check screen is out of step with the shared check base class and the common Android helpers the other phone-check screens now use. It still overrides the layout as a property, reports results through the old call, hides the system bars through a helper in an old location, and toggles the "normal" panel through a helper whose name, `c`, says nothing. I want this screen to build against the current base and utilities like its siblings, with behaviour unchanged. A finished drawing or the normal button records normal, the abnormal button records abnormal, the panel follows the finger, and system bars are hidden whenever focus returns.

Today `TouchFunctionCheckActivity` overrides `layoutResId` as a property getter. It records outcomes with `updateCheckResults`, passing a one-item code list and a matching one-item state list. That happens in three places: when the `MoveDrawView` drawing completes, on `touch_check_normal`, and on `touch_check_abnormal`. In `upFinger` it calls `c(up)` on the `touch_check_is_normal` ConstraintLayout through a safe call. The import behind that name is unclear, and only the comment ("forwards the finger flag unchanged") hints that it sets visibility. `onWindowFocusChanged` calls `hideSystemUI(this)` on every focus gain.

The sibling screens are moving to one base-class contract: `override fun getLayoutResId()` and `updateFunctionChecks(codes, states)`. The gravity sensor screen replaces `finishCheck` with it, and the touch intro screen switches to `getLayoutResId()`. So this screen has to follow, or it probably no longer overrides or calls anything that exists on `BaseSpecifiedFunctionCheckActivity`. I could keep a compatibility property or an `updateCheckResults` wrapper in the base instead. I'd rather not, because every other screen is converging on one name and a second entry point would linger. For the system bars I'll use `hideSystemUI` from `app.util.android`. Since it is called with no argument, it is probably an Activity extension. That still needs a look.

For the panel I'll write `isVisible = up` with androidx.core. It states the intent plainly. The edge case is that `isVisible = false` means GONE, not INVISIBLE. Inside a ConstraintLayout, GONE can shift constrained siblings. I need to confirm the old helper also used GONE, or switch to `isInvisible = !up` if it didn't. The safe call stays, so a missing view is still skipped. The code/state lists must stay paired by position, and `finish()` stays after each button result.

Any test should pin down a few things. Completing the drawing records `StatusResult.NORMAL.code` with `STATE_NORMAL`. The normal and abnormal buttons record their pair and then finish. `upFinger(true)` and `upFinger(false)` show and hide `touch_check_is_normal`. System UI is hidden again on each regain of focus, not only once at creation.